Several database operations in the app fail at runtime. Each runs a single-parameter statement of the form "... WHERE name = ?" against a table, but passes two values to bind, so the statement is probably rejected with an argument-count error before any row is deleted or queried. The delete and select actions in this activity, and the similar ones in MainActivity, NavigationActivity and KotvqwypwsiuacehmActivity, should run without error and match only rows whose name equals the first intended value. Until then, these actions do nothing useful and may crash the flow that calls them.

In this file, five places open a writable database from a helper. Each builds a DELETE or SELECT with exactly one placeholder, on the name column, and calls execSQL with a String array of two literals. The try/finally closes the database and then the helper. The problem is the array length. Android's SQLite layer checks the number of bind arguments against the statement's parameter count, and two values for one "?" is probably refused with an IllegalArgumentException. So the operation never runs, and the finally block only cleans up after the failure.

The code itself suggests two fixes. I could widen the SQL to "name = ? OR name = ?" so both values get used. Or I could keep the SQL and pass only the first value. The statements clearly state their intent as a single equality on name. The first literal in each pair reads as the target value, and the second has no slot to land in. So I keep each SQL string unchanged and shrink each array to its first element. Widening the WHERE clause would quietly change which rows a DELETE removes, and I don't want that.

The same mismatch appears in the other activities, so I apply the identical reduction there. In NavigationActivity the values are held in local variables arg1 and arg2. Only arg1 is still passed after the fix, and arg2 is left declared but unused; it may deserve a look later. Separately, several of these calls pass a SELECT to execSQL, which is not meant for statements that return rows. That still needs a look, but it is outside this fix. The close ordering in the finally blocks stays as it is.

A test should run each delete and query path against a seeded table and check that no exception is thrown. For the deletes, it should also confirm that only rows whose name equals the first value are removed, and that a row holding the dropped second value is still present.